The online exam test checks that an enrolled student can record, upload and complete an item. It never checks that an exam ending today is marked "即将截止" on its detail screen. That deadline warning is what tells students to hurry, so a test should catch it going missing.

The test opens the detail screen for the seeded exam of major 3001 at school 301 and goes straight to the item upload. The seeded examTimeEnd is probably a fixed date, so whether the screen says "即将截止" depends on the day the test runs. To pin down the near-deadline case, I make the end relative to today. I set it to LocalDate.now() plus " 23:59", which matches the "yyyy-MM-dd HH:mm" shape the seed likely uses; this still needs a look. The detail screen and then the item screens read the same seed object, so I put the original value back as soon as the detail screen has loaded. That way the upload and completion steps behave exactly as before.

I search the seed by id rather than by list position, so reordering the seed can't break the test. The new check is that the decor view's text contains "即将截止". A run just before midnight is a small risk I accept, since the end time is the last minute of today.